In PayrollActivity's onClick handler, the clicked view's id is stored in a variable named just "i". The name says nothing, so the branching that opens allowance details, deduction details or the date picker is harder to read. The handler should name the variable clearly and behave exactly as before.

Right now onClick reads view.getId() into a local called i. It then compares that against Ids.ll_data_container_2, Ids.ll_data_container_3 and Ids.select_date_btn, in that order. The first two call openDetails with PayrollItemType.ALLOWANCE and PayrollItemType.DEDUCTIONS. The third casts the view to a Button and reads the "year/month" text. A single-letter name reads like a loop counter and hides the fact that it holds a view id. I'm renaming it to viewId and keeping every comparison and branch as it is.

I'm not switching to a switch statement, even though the chain of id comparisons seems to invite one. The Ids values may not be compile-time constants, and a switch would need them to be. Keeping the if/else chain avoids that question entirely. The variable is local, so nothing else in this method or elsewhere needs to change. No behaviour changes either, so existing click-handling tests should pass untouched. At most, a test could confirm that each of the three ids still reaches its branch.